On DA1459x chips, flash detection logs the QSPI flash attributes only when OQSPI flash info is present. When a QSPI flash is found but no OQSPI info is present, nothing about it gets logged. If OQSPI info is present but QSPI info is missing, the code can crash. The QSPI message should appear exactly when QSPI flash info is available.

In FlashDetectTask, the DA1459x branch is commented as logging the QSPI flash info. It reads flashInfo.qspi_flash_info into a FlashDevInfo and formats driver_configured, man_id, type and density. Its guard, though, checks flashInfo.oqspi_flash_info for null, not the field it actually uses. That looks like a copy slip from a neighbouring OQSPI branch. Two cases go wrong: QSPI data with no OQSPI data skips the log, and OQSPI data with no QSPI data sends a null into the field accesses.

The fix is to make the guard test qspi_flash_info, the same field the body reads. I'll keep the chip-family and flashInfo null checks as they are. I'll also check whether earlier branches in the chain match DA1459x first and would hide this one. A test should cover DA1459x flash info with only qspi_flash_info set, expecting the QSPI message, and with only oqspi_flash_info set, expecting no failure from this branch.